The GraphQL response adapters in app.graphql.adapters are built on the in-house app.network request/json layer. Apollo's API (com.apollographql.apollo3.api) already provides the same concepts, so two parallel adapter stacks exist. Move CategoryAdapter3 onto Apollo's adapter types, along with its sibling adapters, so the in-house layer can eventually be dropped. Behaviour must not change: a missing or null "category" still yields CategoryData with a null category, and serialization still always writes the "category" key.

CategoryAdapter3 currently imports ObjectAdapter, JsonReader, JsonWriter, ExecutionContext, ResponseAdapter and the helpers Adapters.nullable, fromResponse and toResponse from app.network. It reads the "category" field by wrapping ObjectAdapter(CategoryAdapter2, false) in nullable(...) and calling fromResponse. It writes through toResponse after writer.name("category"). Apollo has direct equivalents: Adapter, CustomScalarAdapters, ObjectAdapter, the json reader and writer, and a nullable() extension. I'll import Adapter as ResponseAdapter and CustomScalarAdapters as ExecutionContext using import aliases. That keeps the class declaration and the fromJson/toJson signatures textually the same, so the change stays confined to imports and the two call sites. Renaming every reference would touch far more lines for no gain.

At the call sites, the nullable(...) wrapper becomes the extension call ObjectAdapter(CategoryAdapter2, false).nullable(). fromResponse and toResponse become Apollo's fromJson and toJson. The selectName loop, the break on anything other than index 0, and the always-written key stay as they are. The same rewrite applies to the sibling adapters. That includes the list-based region adapter, which also needs Apollo's list(). CategoryAdapter2 still needs a look to confirm it already implements Apollo's Adapter, because ObjectAdapter will require that. A test should round-trip CategoryData with both a present and a null category, and decode a response where "category" is absent.